The model classes, CarealotProfile among them, do their null checks and field comparisons through a helper class named Lo0, called as Lo0.B and Lo0.Code. Another view model does the same through a different class, sx2. These names give no hint of what the calls do, so anyone reading equals() or a constructor has to go and look them up. The calls should use the standard, self-describing Kotlin runtime checks instead. Behaviour should not change: required parameters are still rejected when null, and equality still compares the same fields.

In CarealotProfile the constructor calls Lo0.B on id, fullName, type and extraFields, with the labels "", "fullName", "type" and "extraFieldsJson". Here B is plainly a non-null parameter assertion. equals() casts the other object and calls Lo0.Code for each of the nine fields, from id through extraFieldsJson, and Code behaves as a null-safe equality test. Both are meaningful operations sitting behind unclear names. Other classes use sx2.C, sx2.I and sx2.Code in the same roles, so one operation is spelled several ways across the code.

I will import kotlin.jvm.internal.Intrinsics and replace each call with its matching function. B becomes checkNotNullParameter, Code becomes areEqual, and the remaining call sites follow the same pattern. One of those is Lo0.Z with a "now(...)" label, which maps to checkNotNullExpressionValue. Another is sx2.I on an unchecked value, which maps to checkNotNull. I could rename Lo0's methods instead. That would still leave two parallel helper classes with duplicate logic, and it would not give readers a familiar name. I am keeping every label string exactly as it is, including the empty one for id and "extraFieldsJson" for the extraFields parameter, because those strings end up in exception messages. The order and set of compared fields in equals() also stay the same.

The same swap has to happen in every other file that uses these helpers. Once they are all converted, I still need to check whether Lo0 and sx2 have any callers left before anything is done with them. A test should pin down three things. First, constructing CarealotProfile with a null id, fullName, type or extraFields still throws. Second, two profiles with equal fields compare equal, including when the nullable fields such as description, address, firstName or lastName are null on both sides. Third, a difference in any single field makes equals() return false.